The day screens each create two sound players, one for the capture click and one for the row-reset ping, and never free them. When a screen closes, the players are left holding native audio resources, and these pile up as users move between days. Each screen should let go of its sound players when it is destroyed, without changing how the sounds play while the screen is open.

In onCreate, Day_31 builds `click` with MediaPlayer.create for R.raw.click and `glass_ping` for R.raw.blip. Both are final locals that only the anonymous click listeners capture, and the listeners keep reusing them. Nothing ever calls release() on them, so every time the activity is destroyed, including on rotation, the native player instances are left behind. Because they are locals, no lifecycle method can reach them. I'll copy each reference into a new private field, clickPlayer and glassPingPlayer, next to the existing locals and leave the listeners alone. Then I'll override onDestroy to release each player, null the field, and call super.onDestroy() last. Releasing in onPause or onStop would break the sound after the user returns to the screen, because the players are only created once in onCreate.

MediaPlayer.create can return null, so each release needs a null check. Nulling the field also protects against a second release. The same leak exists in the other Day_N activities, so each of them gets the identical field and onDestroy. A test should start and then finish the activity, check that both players are released, and check that sounds still play before that.